The vehicle basic-info screen passes its "load finished" callbacks around as `i.a_2<Void, Void>`. That name is unclear. It tells a reader nothing, and it is hard to link to any library a developer would recognise. The same kind of cryptic type and method name appears elsewhere, for example in the barcode analyzer's camera interfaces.

These callbacks should be declared with the real, readable library callback type, so the code is understandable and maintainable. Loading plate colours and car types, and the pickers and refreshes that depend on them, must behave exactly as they do now.

`loadPlateColors` and `loadCarTypes` each take a single-method callback, typed `i.a_2<Void, Void>`. Callers pass anonymous classes that override `apply(Void)` and return null. Several call sites use them. One opens the plate colour picker once colours arrive. `initListeners` is followed by a prefetch with an empty callback. The plate-colour and energy-attribute refresh paths each reload and retry once. The electric-attribute lookup waits for car types. Every callback already has the shape of androidx's `Function<I, O>`: one `apply` method that takes an input and returns an output. So the unclear type almost certainly stands for that interface, and I can name it directly.

I use the fully qualified `androidx.arch.core.util.Function` rather than an import. That keeps it clearly apart from `java.util.function.Function`, which has the same simple name and the same `apply` signature. Using the Java one would raise API-level questions, and it would not be the interface the rest of the code expects. I also choose not to swap in `Runnable` or a custom listener interface, even though the Void-to-Void shape hints at one. That would change every caller's override and turn a naming fix into a redesign. I keep the `final` modifier on `loadCarTypes`' parameter.

Behaviour has to stay identical, including the awkward parts. `onFinish` in `loadPlateColors` runs only when the response has data. On failure or an empty result it never fires, so callers waiting on it do nothing. The retry callbacks in the refresh methods check `plateColors != null` or `carTypes != null` before retrying, and that check is what stops the reload from looping. I leave all of this alone and only retype the parameters and anonymous classes. The same clean-up goes into the barcode analyzer, which moves to `ImageProxy` and `ImageAnalysis.Analyzer`. There `analyze`, `getImage` and `getImageInfo().getRotationDegrees()` replace the cryptic members. Other files with similar names probably need the same pass, and I still need to check them.

The first check is that the module compiles against the real androidx types. After that, a test should cover these cases. Tapping colour with nothing cached loads the colours and then opens the picker. A failed or empty load opens nothing. The refresh paths retry only when the list is non-null after loading. The electric-attribute lookup runs once car types arrive.